In ThreatRecorder, the local variable holding the built AlertItem is named with an "m" prefix (mAlertItem). That prefix is the convention for member fields, and here it marks a plain local, which misleads anyone reading the suppression logic. Please give it a plain local-variable name that matches Kotlin conventions, and leave behaviour exactly as it is: the same codes ignored, the same rules saved, the same listener notifications.

The method builds an AlertItem from the rule (ruleid, title, status text) and stores it in a local called mAlertItem. It then uses the item in three places. It checks whether the code is in AppContextHolder.ignoredCodes or shownCodes when the rule action is not clear-data. In the suppressed branch it passes the code to AppContextHolder.addIgnoredCode for clear-data rules. In the else branch it hands the item to threatListener?.onThreatDetected. The "m" prefix suggests a class field, so a reader may go looking for a property on ThreatRecorder that doesn't exist. The only real properties are rule and result in the constructor.

I'll rename it to alertItem and update every use inside the method. I'm not pulling the item into a field or reshaping the when expression, because that would be more than the naming fix asks for. The not-null assertion on vulnerabilityCode in the addIgnoredCode call stays as it is. The name is local, so no other file can refer to it and nothing outside the method has to change. There is no logic change to test. Compiling and running whatever existing tests cover ThreatRecorder is enough to confirm that saveVulnerability and the listener calls still happen under the same conditions.